Several identifiers across the codebase are misspelled, for example the weekday-name array in PoemResultActivity and a parameter in CategoryCardFragment.setParentId. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In PoemResultActivity the local array holding the seven weekday names, 星期日 through 星期六, is named dayDespArry, which is a typo for "Array". It is indexed with Calendar.DAY_OF_WEEK minus 1, which maps 1 (Sunday) to 星期日. The name is only a local variable, so renaming it to dayDespArray touches just the declaration and the single read that feeds tv_week. The indexing, the array contents and the zodiac/date line stay as they are.

The same cleanup covers the partentName parameter of setParentId in CategoryCardFragment, which becomes parentName. Parameter names don't affect callers in Java, so no call sites need edits. Other typo fixes in further files probably follow the same pattern. Any renamed public member would need its callers checked. There is no behaviour to test beyond confirming the build compiles and the weekday text still shows correctly.